In the SMS login flow, the picture-code dialog uses a row of single-digit boxes. Pressing delete once there takes back two digits instead of one. With three digits typed, one press leaves only the first. Users have to retype digits they never meant to remove. One press of delete should clear only the last filled box and put focus on it, leaving the earlier digits as they were. The widget should also get sensible box sizes and a background even when no attributes are given.

The `VerificationCodeInput` boxes share one `OnKeyListener`. It calls `backFocus()` whenever `keyCode` is `KEYCODE_DEL` and then returns false, so the EditText also handles the key. A single physical press sends an `ACTION_DOWN` and then an `ACTION_UP`, and the listener runs for both. `backFocus()` empties the last filled box and focuses it, whichever box had focus. So the first event clears one box and the second clears the one before it. That is the double delete.

I'll make the listener act only when the event action is `ACTION_DOWN`. I considered acting on `ACTION_UP` instead, or returning true to consume the key. Consuming it would change what the EditText itself does with delete, and I want to leave that alone. Filtering on key down keeps the current "return false" contract. It also means that holding the key, which probably sends repeated key downs, still removes one digit per repeat. I'll update the comment so it says only the key down counts.

While I'm in this class I'll tidy a few nearby things. I'll recycle the `TypedArray` after reading it. I'll give `boxWidth` and `boxHeight` the same 48dp defaults that the attribute reads fall back to, so a path that never reads attributes still gets real sizes. I'll also have `initView()` fall back to `corner_half_black` when `mNormalBackground` is still null. Whether every constructor reaches the attribute code still needs a look.

The test should drive the real login screen. It opens the picture-code dialog, fills boxes 0 to 2 with "7", and dispatches one delete down and one delete up. It then asserts that box 1 still holds "7" and box 2 is empty.